On a tablet, if I open the heating schedule, pick Living's Monday 06:00 slot and confirm its popup without changing the day or the time, every other slot in Living's week vanishes. Only the confirmed slot is left on the timeline. Confirming a slot where it already sits should keep the rest of the week and count as an edit to the schedule.

In HeatingTabletPagerView.onHeatingTriggerEdited, the branch for a trigger confirmed at its old day and start time calls heatingContainer.clearPoints() and then generateHeatingCurve with only that trigger's temperature, time and day. The comment there says "rebuild the curve from this trigger alone", which explains the bug: the whole timeline is wiped and one point is drawn back. I won't patch that by re-adding points one at a time. Instead the branch should call updateHeatingCurve(triggers), the full redraw, so that every trigger, the edited one included, is drawn in its place. It should also call presenter.markChanged() so that an edited temperature counts as a change, and it keeps the early return. The comment needs to say this too.

The test, on an sw720dp-land tablet page, taps "Living 20.0" to open the room and finds the r1 view and its timeline_holder. It calls onHeatingTriggerEdited at position 0 with a Monday (day 0), 0600, 21.0 trigger, also passing day 0 and "0600". It then checks that the timeline still has 3 HeatingPointView children and not 1. This probably relies on the fixture home giving Living three slots, which is worth confirming.